The grid layout comes out wrong because the row and column counts are swapped when cell sizes are computed. This affects both the portrait grid and the landscape (home) grid. Cells should be sized so that the configured number of columns spans the width and the configured number of rows spans the height.

In LayoutCalculator, the portrait path calls computeGridCells with portraitW, height, rowNumber, columnNumber and imageHeight. The landscape path calls computeLandscapeGrid with landscapeW, height, rowNumber, columnNumber and imageHeight. The results feed cellHeight from index 0, maxTextSize from index 2 and maxImageSize from index 3. The symptom of swapped counts is a mismatch between what the caller passes and the order these helpers expect, which is probably columns before rows. With a non-square configuration, that mismatch divides the width by the row count and the height by the column count. I will swap the two arguments at both call sites rather than reorder the helpers' parameters, since other callers may depend on that order. I still need to check those callers.

The bug only shows when the row and column counts differ. Square grids look the same either way, which probably explains why it went unnoticed. A test should use a deliberately non-square grid, for example with more columns than rows, in both orientations. It should check that cellHeight comes from height divided by the row count, and that the cell width reflects the column count, for both the TXT* preference set and the HOME* preference set.